The formatting helpers in StringFormats take parameters with meaningless names like paramInt, paramLong1 and paramLong2. A reader cannot tell from a signature that formatDuration expects milliseconds, or which of the two longs in formatSizeProgress is the downloaded amount and which is the total. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

In formatDuration the value is divided by 1000 before being split into hours, minutes and seconds, so the argument is clearly milliseconds, and I'll call it millis. In formatSizeProgress the second argument is the one checked against 524288L to decide whether both sides print in KB, and the first is then checked the same way to decide whether it can stay in KB while the other prints in M. That matches a downloaded/total progress display, so downloaded and total fit. toMegabytes and toKilobytes each take a plain byte count, so bytes is the honest name. I'm renaming only. I'm not touching the arithmetic or the output strings, because anything else would make this more than a readability change.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing elsewhere needs editing. I'm keeping the local names i, j, k and m in formatDuration out of scope for now. toKilobytes still casts bytes to int before dividing; renaming doesn't change that, and I leave it exactly as it is. The existing behaviour, including the 524288L thresholds and the "%.1f" format, stays identical, so any current tests should pass as they are. If there are none, a few cases around the 524288L boundary for both arguments would confirm the output hasn't shifted.